The plain-text resolver only handles a few expression node types in its switch. Any other non-leaf expression leaves its operands on the stack, or pushes nothing for itself. Parents then pop the wrong entries and build wrong plain text. Any other inner expression type should keep the stack consistent.

The visitor keeps an expressionStack that works like a post-order evaluator. Leaf nodes push themselves. The handled operator cases pop their left and right operands, compute plain text from them (the visible case sets the plain text to the left text plus the right text), and push the result. For any node type the switch does not list, nothing happens. The operands that were already pushed for that node stay on the stack, and the node itself is never pushed. When an enclosing handled node pops two entries, it gets the wrong ones, and the concatenated plain text comes out wrong.

I'm adding a default branch that runs only for inner nodes (when pIsLeafNode is false). It replaces the node's operands with the node itself. I pop only when the top of the stack is exactly the right operand and then the left operand, compared by reference. The right operand comes first because it was pushed last. A node with one operand, or none, then stays harmless, and I never pop an entry that is not this node's operand. An empty stack is checked each time. I'm not computing any plain text here, because these node kinds have no rule for it. A test should nest an unhandled inner expression under a concatenating node and check that the parent's operands and the final stack depth are correct.